In OptionDialog, the local variable holding the ActionPanelMapper is named `mergedMapper`. That name suggests a merged, multi-module mapper, but it is a single concrete mapper. It should get a neutral name so readers are not misled about what resolves binding layouts. Behaviour must not change.

When no binding is attached yet, the code takes the view's tag as a layout tag and builds an ActionPanelMapper. It asks that mapper for a layout id, throws IllegalArgumentException if the id is 0, and otherwise gets the binder from the same mapper. The local is called `mergedMapper`, which implies an aggregate of several module mappers. Only the one ActionPanelMapper is ever built here, so the name misdescribes the object. That matters to anyone debugging why a tag fails to resolve.

I am renaming it to `mapper` and leaving the rest alone. The type stays DataBinderMapper, the zero-id check stays, the exception messages stay, and the null passed to getDataBinder stays. Nothing else in this block needs to change. Because this is a pure local rename, no new test is needed. The existing behaviour still holds: an unknown tag throws, and a valid tag yields a non-null binding.